The message dispatcher is out of step with the shared APIs it calls. These are the request-flow helper, the identity manager, the identity model and the common dialog builder, and this file needs to build against their current shapes. The dispatcher should be brought back in line without any change to what users see. Push handling for sign links and identity switching must work as before: the same expired-link toast, the same confirmation dialog, and the same order of switching and then acting.

Today `processSignLinkWithStatus` passes the detail request to `requestFlow` as a trailing lambda. `processSwitchIdentity` reads `IdentityManager.identity` and `IdentityManager.allIdentity` as properties and assigns the chosen identity back through `identity`. It calls `isPersonIdentity()` as a function. `showSwitchIdentityDialog` wires the confirm block through `setPositiveListener(onConfirm = ...)`. All of these usages have to match the current declarations. I still need to check each one against its declaration. Probably the identity manager now exposes `getIdentity`, `getAllIdentity` and `setIdentity`, and the identity model exposes `isPersonIdentity` as a property. The dialog builder's parameter is probably named `onPositive`, and the request lambda on `requestFlow` is probably named `requestCall`.

For `requestFlow` I am passing the request with the name `requestCall` rather than keeping the trailing lambda. If the helper now takes more than one function parameter, or the request one is no longer last, a trailing lambda would bind to the wrong slot or fail to resolve. Naming it makes the binding explicit. The `?: return@launch` stays, so a null result still ends the job with no toast. The `signLinkId!!` is left as it is. For the dialog, matching the parameter name matters for the same reason: it is a named argument.

The behaviour must not move. A personal current identity with no id named runs the action at once. A missing target identity shows "访问地址已过期" and skips the action. Only on confirm is the identity set, and that happens before `action()`, so the action sees the new identity. Dismissing the dialog changes nothing. Tests should pin down three things: the switch-then-act order on confirm, the toast and early return when no identity matches, and the silent exit when the detail request yields null.